Batch device import does not stop rows that share a MAC address. When a spreadsheet lists the same MAC more than once, all of those rows go through to import. They should be caught during validation: the first row with a given MAC is kept, and each later row with the same MAC is reported as not imported, so no duplicate devices are created.

The validation flow calls `requiredCheck` and then `setDeviceTypeAndModel`, but never calls `macDuplicatedCheck`, so duplicate MACs are never looked at. Calling it is not enough, because the method is broken as written. It creates one `iter` before the outer for-each, so only the first outer device is compared and the iterator is spent for all the rest. It also decides what to skip with `!curDevice.equals(outerDevice)`, which would flag both members of a duplicate pair rather than keep one. The body probably records a `DeviceAddRecord` and removes `curDevice` through the iterator. That would change the list while the outer for-each walks over it, which risks a ConcurrentModificationException.

My plan is to add the call after `requiredCheck`, then have the outer loop walk a copied `ArrayList`. For each outer device I get a fresh iterator over the live list. I track with reference identity (`==`) when that iterator reaches the outer device, and compare only the devices after it. That keeps the earliest row and flags only later ones, and identity avoids whatever `equals` does on `ImportedDevice`. An outer device already removed as a duplicate is never found in the live list, so it flags nothing, which is what I want. Tests should cover two rows whose MACs differ only in format (compared after `MACUtils.converterMAC`), where the first is kept and the second lands in `getNotImportedDevices`. They should also cover three identical MACs (one kept, two flagged), and confirm that no exception is thrown.